The Robolectric test classes tag their class comments and test method names with opaque codes such as WV1, WV2, WV3, C1–C3 and RN2–RN8. Someone reading a failing test sees `wv3PaysBy…` and has to look up what "WV3" means. The wanted outcome is names and class comments that describe the behaviour in plain words, with no code prefixes, so the test reports read on their own.

Today the WebViewTest class comment reads "WV1 web page, WV2 the JS bridge, WV3 payment from a page". Its tests are named `wv1LoadsWithTheAppsParametersAndRetriesAfterAnError`, `wv2BridgeCommandsAnswerThePage` and `wv3PaysByWeChatAlipayUnionPayAndCmbAlipay`. CityTest uses `c1`, `c2` and `c3` prefixes the same way, and ReactModulesTest opens with "RN2-RN8". These labels probably point to some outside list of features. Nothing in the code explains them, and the rest of each name already says what the test checks. So I drop the prefix from every method and reword each class comment to name the features: "The web page, its JS bridge and payment from a page", and "The city picker, the current location and the map chooser".

I considered keeping the codes and adding an explanatory comment, but that keeps the lookup burden. Renaming is purely cosmetic: the test bodies, the `@Config` shadows and the runner stay the same. I need to check that nothing refers to these methods by name, such as test filters in build scripts or documentation that quotes a method, and that no two names in one class collide once the prefix is gone. The same cleanup probably applies to other test classes not listed here. A plain run of the suite, with every test still passing under its new name, is enough confirmation.